Some placeholders fail when a user gives a non-numeric value for a numeric parameter. An example is a minimum line length in the line-wrap placeholder. Such input should not blow up. The placeholder should ignore the bad value and keep its default, so one typo does not break rendering.

In LineWrapPlaceholder, when the parameter map holds the key at STRINGS[17], the code passes the value at STRINGS[13] straight to Integer.parseInt to set minimumLineLength. Any value that is not an integer throws a NumberFormatException, which probably aborts the whole placeholder. The same pattern shows up in GradientLines for steps and in RepeatPlaceholder for repeat. I'll fix them together so they behave the same way. I could catch NumberFormatException around each parse. Instead I'll check the value with NumberUtils.isNumeric first and parse only when it passes. Otherwise minimumLineLength keeps whatever value it already holds.

isNumeric probably rejects a leading minus sign, so negative values would also be skipped. It probably also accepts long digit strings that overflow int, and those still throw, which deserves a look. A missing value under STRINGS[13] gives null, and I need to confirm isNumeric treats null as false. Tests should show that a garbage value falls back to the default, and that a valid number still takes effect.